The file-backed course result factory has several related defects. The enrollment ID counter is shared by every factory instance, so creating a second factory resets IDs held by the first. One user lookup matches names case-sensitively while getUserNode ignores case, so the same user can be found in one place and missed in the other. Reading XML data from a reader keeps only what one read call returns, which silently truncates data. Saving or updating a result for a missing user or course fails with an unclear error instead of a message naming the missing ID. All four should be fixed.

Right now `_EID` is a static field, and the constructor resets it to 0. Every `FileCourseResultFactory` therefore shares one counter. Building a new factory restarts numbering for all existing ones, so two live factories can hand out the same enrollment ID. The `_EIDTable` next to it is already per instance, so the counter should be too. Dropping `static` keeps the "start at 1 per factory" behaviour the comment promises and removes the cross-instance interference. I will update the comment to match. I should still check for any static access to `_EID` elsewhere in the file.

In the loop over `users/user` nodes, names are compared with `equals`, while `getUserNode` ignores case. That means a user stored as "Bob" and requested as "bob" is found by one path and missed by the other. I'm aligning the loop with `getUserNode` by using `equalsIgnoreCase`, since that is the established convention in this class. The other option, making both case-sensitive, could break existing lookups that rely on `getUserNode`.

The reader-based setter does a single `value.read(data)`, and a Reader may legitimately return fewer chars than requested, so data gets truncated. I'll loop on `read(data, len, length-len)` until `length` chars are read or read returns a non-positive value. The edge cases are these. A zero length never enters the loop and yields an empty string, as before. An immediate end of stream leaves `len` at 0, so it is still empty. Nothing beyond `length` is ever kept.

In the two persistence paths, `_userFactory.getUser` and `_courseFactory.getCourse` can probably return null. The code then dereferences `user.getUserName()` and course, which throws a NullPointerException that the surrounding handler turns into something unhelpful. I'll throw `AppException(1, "no such user: "+id)` and the matching course message right after each lookup.

Tests should pin these down:
- Two factories produce independent IDs starting at 1.
- A mixed-case username resolves in both lookups.
- A reader that returns one char per call still yields the full string up to `length`.
- A missing user or course yields the specific exception message.